The quest rating screen's buttons have no typed wrapper in this file, unlike the onboarding actions here. The screen keeps its rating state untyped, so wiring the buttons forces call-site casts. I want a wrapper that accepts that state as-is and still submits the rating correctly.

In this file, FinishOnboarding already wraps SelectionsSubmitAction. It delegates the () -> Unit interface to the action and does the unchecked casts of the untyped MutableState sets itself. The rating screen holds its rating as a wildcard MutableState, stored as F0.c0_2. Today FlowScreen imports QuestCompletionAction under the alias SubmitRating and calls it directly. That means the cast to MutableState<QuestRating?> has to happen inside FlowScreen, next to its per-variant field juggling. I'll add a SubmitRating class here in the same delegation style. It takes repository, match, quest, navigator, a MutableState<*> rating and the mode Int, casts once, and forwards everything to QuestCompletionAction. FlowScreen's alias import then has to go so the name resolves to the new class. Its call sites probably keep compiling as long as the argument order matches. A test should check that invoking SubmitRating behaves like QuestCompletionAction for each mode and writes to the same rating state it was given.